Two spots in n_2 hold a value in a local variable that is used once, on the very next line. One is the o_2 callback added to w_2.e. The other is the current default uncaught-exception handler handed to h7.a_2. The extra names add noise and no meaning. These spots should be written inline, with the same behavior and order of effects.

In the branch guarded by enabled and !i7.a_2.b(p_2::class.java), the code builds an o_2 into a local called callback, adds it to w_2.e, then calls w_2.d(). In the other branch it reads Thread.getDefaultUncaughtExceptionHandler() into currentHandler, wraps it in a new h7.a_2 stored in h7.a_2.d, and then installs that as the default handler. Neither local is used again. I want to fold each one into its single use. I am not restructuring the surrounding try/catch or the else branch.

The order has to hold. The current handler must still be read before setDefaultUncaughtExceptionHandler replaces it, which the nearby comment stresses. Inlining the read as the constructor argument keeps that order. The o_2 is still built inside the try, so an exception from its construction still goes to i7.a_2.a. Nothing else needs changing. Existing tests should show that the wrapped handler delegates to the old one and that the callback is registered before w_2.d() runs.